Logging in to Zoho Desk support with a bad or rejected JWT fails silently. The progress spinner stays visible and the player gets no feedback. When login fails, the spinner should go away and a message saying that login failed should appear.

Right now the onException callback in ZohoDeskManager's JWT registration is empty. When the portal rejects the token, nothing hides the progress bar on GameActivity, so the screen looks stuck forever. The success path already hides it. The failure path needs the same treatment plus a visible explanation. The callback probably arrives off the main thread, so I'll post to GameActivity.getGameActivity() with runOnUiThread. Inside that, I call hideProgressBar() and show a long Toast whose text starts with "Login failed: " followed by e.getErrorMsg(). A Toast is enough here; a dialog would be heavier than this needs.

The test sends "not-a-jwt". It should assert that the user is still not signed in, that no activity was started, that the progress bar is GONE, and that the latest toast starts with "Login failed". Separately, LoginFragment currently toasts the raw token on receipt. I'm changing that message to just "Received token". The test then checks that a valid login's toast does not contain the payload.